The view model that backs the wishlist list screen now has a different type from the one the wishlist form uses. The list route still declares, casts and resolves the old combined wishlist view model type. Because of that, the route can end up with a view model of the wrong class, or it may fail to build or cast at runtime. The route should take, request from Hilt and bind its callbacks to the list screen's own view model type. Its parameters, callbacks and remember behaviour must stay as they are, so callers and the screen itself see no change.

renderWishlistRoute takes an optional view model parameter typed as WishlistViewModel. It skips when the dirty mask says nothing changed. If defaults apply, it builds a Hilt factory from the current ViewModelStoreOwner and calls viewModel with getKotlinClass(WishlistViewModel.class), then casts the result back to that type. After that it remembers fifteen callbacks. Each one is a function reference, such as FunctionRefLambda, NoArgFunctionRef, OneArgFunctionRef, TwoArgFunctionRef, WishlistFunctionRef or UnitFunctionRef, and each names WishlistViewModel.class as its owner, along with a method name and JVM signature. Every callback is re-created only when composer.i(resolvedViewModel) reports a new instance.

The surrounding code has split that type. The list screen's state and intents now live on ListViewModel. The creation form has its own CategoryDraft, which holds categoryKey, resolveDate and the form's WishlistCreationState. The Kotlin sources keep compiling because they use `import unnamed.ListViewModel as WishlistViewModel`. Java has no import aliases, though, so this route still names the old type directly. It has to spell out ListViewModel wherever it appears.

I'm doing a plain type substitution rather than adding an adapter or keeping a WishlistViewModel shim class. A shim would let Hilt hand out a second, separate view model instance for the same owner, and the screen would then watch a different state holder from the one the intents change. Requesting getKotlinClass(ListViewModel.class) keeps one keyed instance per owner. The owner class inside every function reference has to change as well. Those references name their owner class explicitly. If one still pointed at the old class while its receiver was a ListViewModel, it would describe a method on the wrong type, and it would compare unequal to references built elsewhere against the real class.

Some things stay deliberately the same. The method names and descriptors, such as onFilterSelected taking WishlistFilter, onQuickFilterSelected taking WishlistQuickFilter, and onMembershipAuthResolved taking two strings, are unchanged. I'm assuming ListViewModel keeps those exact signatures, and that is worth confirming against the class. The arity and flag arguments passed to each reference also stay as they are. The skip mask, the default-parameter handling with `$changed & 1`, and the per-instance remember keys stay too. As a result, the callers' own lambdas still never invalidate the bound view model callbacks.

Other places need attention at the same time. The form composable and DateRangeLambda already move to CategoryDraft, and DispatchLambda4 reads WishlistCreationState instead of WishlistFormState. I still need to check whether any other Java caller passes a WishlistViewModel into renderWishlistRoute. I also need to confirm that ListViewModel is registered with Hilt, because otherwise createHiltViewModelFactory cannot build it.

A test should render the route without passing a view model and check that the resolved instance is a ListViewModel. It should also check that the same instance comes back on recomposition. Invoking the bound callbacks, for example retry, create and filter selection, should reach that instance's methods. Recomposing with new caller lambdas but the same view model should keep the remembered callback objects identical.